The attribute-shell logic in the Xerces-based VO shell factory checks an attribute's value-constraint type against the bare numbers 1 and 2, with a comment saying what they mean. This is hard to read and breaks quietly if the meanings shift. The check should be expressed in terms of the Xerces API's own definitions, with the same behaviour as today.

When the factory builds shell attributes, it creates an Attr if the attribute use is required or if its constraint type is 1 or 2. A comment explains that 1 means a default value and 2 means a fixed value. Those numbers are Xerces's value-constraint codes, and XSConstants already defines them as VC_DEFAULT and VC_FIXED. I'd rather compare against those named constants and drop the comment, since the names now say what the comment said. I'll add the XSConstants import. The other option, keeping a local mapping or wrapping the check in a helper, just duplicates what Xerces already provides.

This should not change behaviour, provided VC_DEFAULT and VC_FIXED really equal 1 and 2. That is worth confirming against the Xerces version we build with. A regression test should pin down three cases: a shell gets an attribute for a required attribute, for an optional attribute with a default, and for an optional attribute with a fixed value. It should also confirm that no attribute is created for an optional attribute with no constraint.